The fifth tile on the home screen (imageButton5) does nothing useful. Tapping it only brings up the exit-game prompt. It should open the flash-sale booking screen, where users browse trips, flights and hotels on sale under three tabs and open their details.

In MainFragment's onClick, the imageButton5 case calls showExitGameAlert(), just like the case above it. Because of that, the tile is effectively a dead end. A new FlashMainActivity now exists for flash sales, with trip, flight and hotel tabs. So the fix is to route this tile the same way the other tiles launch their screens: set the shared intent `i` to FlashMainActivity via setClass with v.getContext(), call startActivity, and add the import. Unlike the orders tile, this screen needs no user check, so no login gating comes into play here.

The activity probably also has to be declared in the manifest; I still need to check that. A test should start from home, tap imageButton5, and confirm that FlashMainActivity opens instead of a dialog. The FlashSaleTest's openFlash helper does exactly this through fromHome(R.id.imageButton5, ...).